Request codes for the contact picker (426) and the bill scanner (434) are written as bare numbers in several fragments. Each launch and its matching onActivityResult check must stay in sync by hand. A typo or partial edit would silently drop the returned result. Each code should be defined once, alongside the activity it belongs to.

Right now this fragment launches PhoneContactsActivity with startActivityForResult and a literal 426. It then checks requestCode == 426 in onActivityResult before reading the "contacto" extra. The comments already admit the coupling: 426 has to match clickContacto, or the pick is ignored. The Tae selection fragment repeats the same literal. MmServicioMontoFragment does the same with 434 for NewScannerActivity. Nothing ties these numbers together except comments.

I'll give PhoneContactsActivity and NewScannerActivity each a REQUEST_CODE constant, keeping the same values. Both the launch and the result check will use it. I'm putting the constant on the launched activity rather than in each fragment because the activity already provides get() to build its intent, so the code naturally lives next to that. The values stay 426 and 434, so behaviour doesn't change. The old comments that cite the raw numbers may need updating. A test should confirm that a RESULT_OK contact pick still populates the contact and that a scan result is still handled.